The dispatch runnable is littered with casts that add nothing: it casts values such as a wrapper's completer, a task's semaphore, a callback's listener and the keys of the Firestore instance map back to types they should already have. It also keeps imports that exist only for those casts, uses meaningless local names like handle1 and handle2, and carries a comment that only repeats what a synchronized block says. The helper classes are gaining real field types, so the runnable should rely on them. It should read clearly and compile without the redundant conversions, and behave exactly as before.

The runnable picks its job by opcode and unpacks first and second with casts. Many of those casts reach into the fields of helper objects. Opcode 10 casts the completer of a FutureWrapper to FutureCompleter. Opcode 11 casts semaphoreTask.semaphore to Semaphore. The capture success and failure paths cast callback.listener to ResultListener. The Firestore shutdown loop casts each key of FirebaseHelper.instances to FirebaseFirestore. These casts were needed only while the fields were typed as Any?. FutureWrapper now declares its completer as a non-null FutureCompleter, so that cast is dead weight. The other three casts are probably in the same position: the semaphore, the listener and the map keys seem to carry their proper types already or are getting them in this same sweep. I still need to check each declaration, because dropping a cast only compiles if the declared type is exact.

I will remove the casts rather than leave them as harmless guards. A cast to a type the compiler already knows produces a warning and suggests that the value could be something else. The compiler enforces the types at construction time, which means the runtime check no longer buys anything. Once the casts are gone, the imports for FutureCompleter, Semaphore and FirebaseFirestore become unused, so they go too.

In opcode 23, handle1 and handle2 become subject and future, which is what they are: a CompleterSubject that completes with null and a CancellableFuture that is cancelled with interruption allowed. The order stays the same, so the subject still completes before the future is cancelled. In addToCollection, the comment saying the code is guarded with a lock adds nothing to a synchronized(holder) block, so I drop it. The block itself stays as it is.

One behavioural point needs care. Before, a wrong or null completer would have failed at the cast inside run(). Now the typed constructor makes that impossible, so the failure, if any, moves to whoever builds the wrapper. Callers that passed null or an unrelated object to FutureWrapper, ReopenTask or TimeoutHandle will stop compiling, and I need to find and fix them. The Firestore loop also depends on the map's key type. If that map were still declared with a loose key type, the call to terminate would not resolve, so I have to confirm its keys are declared as FirebaseFirestore.

Tests should show that nothing observable changes. Opcode 10 should still set the completer with the callable's result and route an Exception to setException. Opcode 11 should still release the permit and schedule the next task even when the runnable throws. Opcode 23 should complete the subject with null and then cancel the future with interruption allowed. The shutdown path should terminate every registered Firestore instance and remove each one from the helper.